The view binding classes for the server row, video picker, loading, pager, sources dialog and onboarding page layouts import NonNull, Nullable, ViewBinding, ViewBindings and a resource-id holder from unclear packages (d, k6, r1, annotation, app.resource, viewbinding). These do not match the AndroidX libraries or the app's own generated resources. The bindings should build against those and find the real layouts and view ids, so the screens inflate correctly.

ServerItemBinding's bind looks up imgServer first, then tvTitleServer, inside a labeled missingId block. It breaks out holding the id of the first view it cannot find, so when both are missing only the image id is reported. inflate uses the parent only for layout params, then calls addView itself when attachToParent is true; a null parent then throws NullPointerException. That logic is fine. The problem is what it refers to: the annotations, ViewBinding and ViewBindings come from packages whose names are unclear, and ids come from a ResourceIds holder. The rest of the project already uses androidx types (ViewPager2, RecyclerView), so I point these imports at androidx.annotation and androidx.viewbinding and use com.drabenor.apps.pelisnowplus.R.

I could instead keep a hand-written ResourceIds mapping, but it would drift away from the ids the build generates. Layout references have to follow resource file naming, so serverItem becomes server_item, videoPicker becomes video_picker and sourcesDialog becomes sources_dialog. View ids such as imgServer keep their camelCase, which probably matches the android:id values in the XML. That still needs a check, as does whether pageAnimationView really exists. I apply the same change to every binding class, since they share two different sets of bad imports, and I search for leftover uses of the old packages.

A test should inflate each layout and confirm every field is non-null. It should also remove both children from a server row and check that the error names imgServer.